Tapping a "thread" system notification whose payload has no inner thread object crashes the notification list. It should not crash: the tap should still mark the item as read and simply skip opening the thread detail page when that data is missing.

In the click handling of MessageNotifySystemFragment, when data.type equals "thread", the code takes data.data as a NotifyThreadItemDataNew.Data and checks only that it is non-null. It then reads thread.thread.id to call PageNavigator.openThreadDetailsByTag. If the server sends a notification whose outer data exists but whose inner thread is null, that dereference throws and the app crashes. The nearby comment says that types without navigation still get the read-state update. So the right behaviour for a missing inner thread is to treat it the same way: keep the read-state update and skip navigation.

The smallest fix is to widen the existing guard so it also requires thread.thread to be non-null. Catching the exception or defaulting the id to a placeholder would probably open a broken detail page. The "auction" branch likely deserves the same scrutiny, but I still need to check that separately. A test should cover a "thread" notification with a null inner thread and confirm there is no crash and no navigation. It should also confirm that a fully populated notification still opens the thread detail page with the correct id.